Rotation gestures are reported with the wrong speed class. When a two-finger rotate is recognised, deciding whether it counts as slow, normal or fast uses the limits meant for swipes, not limits tuned for rotation. Pages that bind different actions to slow, normal and fast rotation therefore fire the wrong one. Rotations should be graded by rotation-specific limits, and swipes should keep behaving exactly as they do now. While touching this class, the player reference should be named for what it is, and the "no gesture" entry should use named ids instead of bare -1 values.

In performGestureAction the speed classification switches on the gesture type. The ROTATE_LEFT and ROTATE_RIGHT branch compares speed against SPEED_SWIPE_NORMAL and SPEED_SWIPE_SLOW. Above the first limit it is SPEED_TYPE_FAST, above the second it is SPEED_TYPE_NORMAL, and otherwise it is SPEED_TYPE_SLOW. The rotation speed comes from a different calculation than a swipe velocity. The rotate code divides the longest rotate path by the zoom factor derived from getLayout's scaleX and scaleY over the gesture duration. A fling velocity is only divided by one axis scale. The two quantities are not on the same footing, so reusing the swipe limits for rotation is almost certainly a copy-paste slip rather than a deliberate choice.

My fix is to compare rotation speed against SPEED_ROTATE_NORMAL and SPEED_ROTATE_SLOW, keeping the same shape of comparison. I will check whether those constants already exist next to the swipe ones. If they don't, I will define them with values that match the px-per-second scaling the rotate recognition comment describes. I won't fold the two gesture families into one shared threshold pair or rescale rotation speed into swipe units. Separate named limits keep each gesture tunable on its own, and they make the intent readable at the comparison. The comparisons stay strictly greater-than, so a speed exactly on a limit still drops to the slower class, as it does today. The swipe branch is left untouched, so swipe classification cannot shift.

The second part is naming. The field and constructor parameter are called tp4Fragment, yet the type is Tp4Player. I will rename them to tp4Player throughout: the constructor, the field, the ExternalButtonController construction, the reads of pagingManager, tp4Project and netLinxManager, and the getLayout calls in the rotate zoom computation and the fling velocity correction. SubPageListView has the same stale tp4Fragment name for a Tp4Player, so I will rename it there too. Its init then assigns through this.tp4Player, and the stopRecognition call in its touch handling uses the new name. The rename changes no behaviour, because every use refers to the same object.

The GestureType enum declares NONE with literal -1 for both externalId and gceId. I will give it EXTERNAL_ID_NONE and GCE_ID_NONE, alongside the other EXTERNAL_ID_ and GCE_ID_ constants. Both must stay -1, so any check that treats a negative or -1 id as "no button" keeps working. I will look at where those ids are compared before settling this.

Nearby files get similar cleanup. SubPageViewAdapter uses Integer.MAX_VALUE and Context.LAYOUT_INFLATER_SERVICE in place of raw literals, and SubPageListView references the adapter's HALF_MAX_VALUE instead of 1073741820. I will make sure that constant holds that same value so the wrap-mode starting offset is unchanged. The adapter's TAG_NEW check is still a reference comparison, so the named constant must be the same interned "TAG_NEW" string as the tag set on new popups, or inserted rows stop being detected. DynamicBitmapManager only renames a local variable.

For tests, the valuable one feeds performGestureAction rotation speeds on each side of the new rotate limits. It should assert slow, normal and fast, including values exactly at each limit landing in the lower class. It should also confirm a swipe at the same speeds still classifies by the swipe limits. A check that GestureType.NONE still reports -1 for both ids guards the enum change. The renames need only a compile and the existing gesture tests.